The layout inflation test forces a bare Android Application instead of the app's own application class, so the layouts are not checked under the app's real setup. The test should run with the application the manifest declares, like the rest of the app.

Right now LayoutsTest runs under RobolectricTestRunner with a Config annotation that overrides the application with the plain android.app.Application. It then builds its LayoutInflater from RuntimeEnvironment.getApplication() wrapped in a ContextThemeWrapper using R.style.AppTheme. The override was probably there because the app's own application class was hard to start in a JVM test. That means the inflation checks skip whatever the real application sets up. Since the surrounding changes probably make the real application start cleanly under Robolectric, I can drop the override along with the now-unused Application and Config imports. The inflater, theme wrapper and assertions stay as they are.

Keeping a per-test override, or adding a custom test application, would let the tests drift further from production. The risk is that the real application's startup fails or is slow under Robolectric, so I still need to check what it initializes. The existing assertions on inflated views should now pass with the manifest's application in place, which pins down that the real app context can inflate every layout.